The category screen's paged content is broken. When its paging flow is collected, the two steps that enrich each item and mark each item hit a placeholder and throw AssertionError instead of transforming the page data. The wanted outcome is that both steps work end to end. Each incoming page should be mapped item by item using the category view model together with the captured helper, and the mapped page should be emitted downstream. Until then the category screen cannot show its list, and anything that depends on that flow fails at runtime.

Right now PipelineCollector handles cases 15 and 16 by throwing AssertionError(caseIndex). The intended bodies are only comments that wait on CategoryViewModel and refer to types with unclear names, such as I0_2, z_2.b, TitleEnricher and TitleMarker. The dispatcher on the calling side, FlowTransform, also throws in its matching kinds 5 and 6, so nothing reaches these cases yet. CategoryViewModel is now available, so both ends can be connected.

In case 15 I treat the value as PagingData<Any>, the captured argument as ServiceAdapter, and the transform as CategoryViewModel. Case 16 is the same except the captured argument is TvLauncher. In both cases I emit pagingData.map with a per-item suspend function: CategoryLoadCoroutine for enrichment and RefreshCategoryCoroutine for marking. Each function gets the helper, the model and null, then is cast to suspend (Any) -> Any. I use androidx.paging's map directly, as this file already imports it, rather than the unclear z_2.b helper the comments point to. The captured types have to match what FlowTransform passes. Its kind 6 previously mentioned CategoryMapper, but it now passes TvLauncher, so both sides must change together or the cast fails at runtime.

Other places also need updating: FlowTransform kinds 5 and 6 must call flow.collect with indices 15 and 16, and the provider must import CategoryViewModel so it can be injected. I still need to check that the two coroutine classes accept a null continuation and that they really implement a one-argument suspend function. A test should collect a small PagingData through kinds 5 and 6 and check that every item goes through the matching function and that no AssertionError is thrown.